The NPC update code in ChatManager builds per-NPC model overrides with a class named ModelCustomization. Its name does not match the field it fills (npc.modelData) or how the rest of the code refers to this data. The class should be named consistently so the code reads clearly.

In ChatManager, two spots build this model override object from a key, the model ids, optional factor and vector arrays, and two texture value arrays. The second spot stores the result in npc.modelData. The first builds one with null factors and vectors and then drops it, which is odd. Probably its constructor has a side effect such as caching by key, but I should check that before touching it. The class is called ModelCustomization while the field is modelData. This mismatch makes the code harder to follow. I am renaming the type to ModelData so the type and the field agree.

This is a pure rename. Both constructor calls keep the same seven arguments in the same order, and the key arithmetic on NpcNode.globalCounter and NpcNode.globalSeed stays as is. The class file itself and every other place that uses the old name have to change too, including the declared type of modelData. No behaviour should change, so the real check is that the project compiles and that NPC model overrides still apply as before.